The identity form route in the static deposit flow still reaches straight into Voyager for its navigator, uses the generic view model helper, fills the screen with a hand-built `Modifier.fillMaxSize()`, and casts the parcel creator by hand. Its sibling routes, the identity edit route and the identities route, are moving to the project's own navigator locals, event-chained view model and shared route helpers. The form route should use those same entry points so the flow is consistent. Its behaviour must not change: closing pops this route, the factory gets this instance, navigation results still arrive, and the route still restores from a parcel.

Right now `Content()` takes the navigator from `LocalNavigator.currentOrThrow`. It builds a close lambda keyed on the navigator and the route that pops the route. It wraps that lambda with `rememberEventHandler` and resolves `IdentityFormViewModel` through `com.selvilin.presentation.viewmodel.viewModel`, using a creation callback keyed on `this`. It then runs the top-level `NavigationEffects`. The default key comes from `screenId()`. `CREATOR` is `RouteParcelCreator4(28)`, cast unchecked to `Parcelable.Creator<IdentityFormRoute>`. Nothing here is broken. The problem is that the file talks to Voyager and the generic helper directly, while the rest of the static deposit routes are being moved onto the project's wrappers.

My plan is to keep the body's logic and only change where each piece comes from. The navigator will come from `NavController.current(NavController.LocalNavigator)`, which is the `RequiredNavigatorLocals` import, the same way the edit route gets it. The view model will resolve through `chainedViewModel`. To keep the body close to its current shape, I'll import the event handler and the view model under local aliases. I could instead rename every call site to the new names, but the edit route already uses these same aliases, and matching it makes the two files easy to compare. The default key will use `newRouteKey()` instead of `screenId()`. I still need to confirm that it produces equally unique keys, because the identities route keeps calling `screenId()`. For the modifier I'll pass `d.c` from `androidx.compose.foundation.layout`, as the other routes do. The name is unclear, and I'm assuming it is the full-size modifier. That assumption needs checking so the screen's layout doesn't change.

The shared file will give the unchecked creator cast one home: a generic `IdentityRouteCreator(kind)` that wraps `RouteParcelCreator4`. It also gets a `StaticDepositEffects` holder whose `NavigationEffects` just delegates to the existing top-level function. Because the holder delegates, the `LaunchedEffect` stays keyed on the view model and still passes each navigation effect to `IdentityResultHandler`. The form route will call the creator with 28, and the edit route will call it with 24. That keeps the kinds the same, so parcels already saved should still map to the same creators.

The edit route gets the same navigator, view model and creator changes. It also stops passing `IdentityResultHandler` into its event chain. I have to make sure saved names still close that route with a result some other way, probably through the identities route's `resultDispatcher`. The identities route changes too: `IdentitiesEventHandler` becomes an alias of `StaticDepositEventHandler`, and its list parceler moves to `@TypeParceler`.

Tests should check three things. A parcel round trip of `IdentityFormRoute` through `CREATOR` should bring back its fields and key. Back press and the close event should pop exactly this route. The factory should receive this route instance, and a form submission should still deliver its result to the identities screen through the navigation effects.